The Mine fragment still refers to lifecycle and data-binding types and methods under short, unclear names (`o`, `c`, `a`) instead of the public support-library API, and it opens the login screen through an intent factory name that probably no longer matches the login screen. The fragment should follow login changes, load the head image through the `headImage` binding attribute, and open the login screen when a logged-out user taps the header, so the Mine tab reflects who is signed in.

Right now the fragment imports `android.arch.lifecycle.o` and `android.databinding.c`. It subscribes to `getLoginLiveData()` through a method called `a` with an anonymous `o<List<Login>>` whose callback is also `a`, and it marks `loadHeadImage` with `@c(a = {"headImage"})`. These names are unclear and are not the documented API. I'll use `LiveData.observe` with an `Observer` and its `onChanged` callback, and mark the adapter with `@BindingAdapter({"headImage"})`. The data-binding processor looks for that annotation, so as the code stands the `headImage` attribute is probably never bound. The callback body stays as it is: it ignores the list and looks up the current user by the stored token through `findLoginByToken`. The comment in `loadHeadImage` about the not-logged-in case stays as well.

When the user is not logged in, the header click calls `LoginActivity.newIntent`, while the logged-in branch already uses `UserInfoActivity.createIntent`. I'll switch it to `LoginActivity.createIntent`, and I still need to confirm that `LoginActivity` exposes a factory by that name. `LoginActivity` now returns `RESULT_OK` with the `callid` when it is started with that extra, and 100 otherwise. This fragment uses plain `startActivity` and passes no `callid`, so that branching doesn't affect it. A test should check three things: the fragment reacts when login data changes, the `headImage` attribute reaches `loadHeadImage`, and a logged-out tap on the header opens the login screen.